The client-side message dispatch in VSOFactoryClient and VSOApplicationFrame tells incoming JMS messages apart by comparing the "type" property against bare integers such as 10, 11, 100, 200, 210, 30 and 301. Nobody can tell what these numbers mean without finding the sending side. A typo or a renumbering on one side would quietly break routing of log lines, SDK messages, object-change and admin notices. Message types should be named in one shared place, and behaviour should stay the same.

Right now the message listener in VSOFactoryClient reads the int "type" property and branches on literal values. 10 is a single task log line keyed by ownerId. 210 is an SDK module log line. 11 is an ObjectMessage carrying a collection of ScriptingExecutionLog. 100 is a model object change. VSOApplicationFrame repeats some of the same literals (210, 11) and adds others (30 for VMA errors, 200 for SDK object changes, 301 for admin messages). Only the comments and the code inside the branches give the meaning. Nothing ties these numbers to whatever the server uses when it sets the property, so the two sides can drift apart without anyone noticing.

I'll replace every literal with a named constant from the shared ch.dunes.messaging.MessagingConstants class and import it in both classes. I prefer that over local private constants in each client class, because the literals already repeat across files and probably on the producer side too. Local copies would just duplicate the magic numbers. The constant values must equal the current literals exactly, or dispatch changes. The producer code that sets "type" probably still needs a look so it uses the same names. A useful test would send a message of each type and check it still reaches the same branch as before. It could also assert that the constants keep their current numeric values.